When native code asks to show the anti-addiction dialog without any alert info, the dialog fails instead of appearing. Its button handlers also assume a current action exists. The dialog should display with its default layout even without alert info, and its buttons should not fail when there is no pending action. Add a regression test.

Right now AntiAddictionDialog switches on alertInfo.getButtonTp() unconditionally while setting up its views. A request such as "native-shwo-anti-addiction-dialog" with an empty params map probably arrives with no alert info, so that dereference fails and the dialog never shows. The click handlers have the same weakness with currentAction. The OK path and the switch-account path call currentAction.getTag() without a check. The close button sends the 10091 native pay reply outside its null check, and it sends it no matter what alertInfo.getFrom() is.

I'll map a missing alertInfo to -1 in the switch, so both containers keep their layout visibility. I'll guard each currentAction use. On close, I'll move the 10091 reply inside the currentAction check and send it only when from == 1, matching the switch-account path. Rejecting the request upstream isn't the goal, because the dialog should still appear. The test sends the native action with an empty map and checks that the latest ShadowDialog is an AntiAddictionDialog and is showing.